AdHelper carries two trivial wrappers: a string-concatenation helper and a second name for adding a banner. Ad placement calls also pass bare numbers for layout size and rule. Callers should use plain string concatenation and one banner method with named layout constants, so the code reads clearly.

At present `concat` only returns `first + second`, and `addViewWithRule` only forwards its arguments to `addBanner`. Both add indirection and nothing else. Callers such as the category and star-category ad listeners call `addViewWithRule(-2, -2, 14, ...)`, and `DetailBinder` uses `concat` for labels like "Duration: ". I'm removing both helpers and keeping `addBanner` as the single entry point. I'm not keeping them as deprecated shims, because they hold no logic worth preserving.

Every caller has to change along with this. The listener classes call `addBanner` directly, and `DetailBinder` uses `+` and drops its AdHelper import. At each call site I'm replacing `-2` with `RelativeLayout.LayoutParams.WRAP_CONTENT` and `14` with `RelativeLayout.CENTER_HORIZONTAL`, and inside `buildRequest` just the `-2`, which have the same values, so layout behavior stays the same. The listeners also cast `findViewById` to `RelativeLayout` today, and those casts probably need checking wherever they are dropped. A test could confirm that a banner added this way gets WRAP_CONTENT params with the CENTER_HORIZONTAL rule.